When a user redeems a prize and types a stray space in a form field, for example after the phone number, every later field in the exchange request shifts. The address, ID number and name then go out wrong. Each field should arrive exactly as entered.

Right now ExchangeDialog builds the exchange request (what 7) as one string. It is goodsId followed by the entered values, each joined by a single space and ending with a trailing space. ExchangeHandler then splits that string on " " and picks fields by position. So a value that contains a space, such as "13800001111 ", produces an extra element, and every later field lands in the wrong slot. A space inside an address or a name would do the same. Escaping or trimming the input wouldn't cure this, because spaces are legitimate in addresses. The sturdier fix is to stop joining the values at all and send a String[] as message.obj in the same field order. I have to change all three senders: the three-field phone form, the five-field address form and the goodsId-only one. The handler casts obj back to a String[] and keeps its arg1 switch.

The test opens prize type 2 with a trailing space on the phone and fills in the address, ID and name. It asserts that address, idstr and namestr come through unchanged and that tel keeps its trailing space. It also waits for the jade count to show 5000, which confirms the exchange still goes through.